The tests that seed a set-up enterprise through the back office still create companies with status 1000. That is probably no longer the status the app treats as a fully set-up company. The home screen, receivables and invoice-ticket tests should run against the state a real set-up enterprise is in.

Every fixture that seeds a company posts to the admin "company" endpoint with a status. In homeShowsCompaniesFiguresInvoicesAndDeletes that sits beside cooperationName, companyName, yearLimit, monthLimit and createTime. The ReceivablesTest helper is documented as "a set-up enterprise", and OldTicketTest's seed says the back office "sets up its company". All of them pass 1000. My reading is that 1100 is the code for a set-up enterprise, so 1000 probably leaves the company in some earlier state. The screens then show figures, invoices and tickets for a company that is not actually ready. I still need to confirm this against the status handling in the app.

The fix is to seed 1100 wherever a fixture claims to be a set-up enterprise. That covers the home test, the receivables company helper, and both company creations in OldTicketTest. I am not adding a shared constant now; a literal stays next to the other literal map values. I should also search the other test classes for remaining status 1000 seeds. The existing assertions on the home figures, the invoice lists and the deletes should pass unchanged once the status reflects a set-up company.